The generated message classes, including the store order message, wrap almost every nested-message builder result in explicit casts. They cast the value from `buildPartial()` back to the field's own type, and in the merge path they cast to the builder type as well. The casts add noise, make these long parsing and merge methods harder to read and review, and suggest the builder API is less strongly typed than it is. I want these redundant casts gone from the order, cart, variant and merchant messages and any similar classes. Parsing and merging must behave exactly as before.

Today the parsing loop handles each nested message field the same way: discount, merchant, subtotal, shippingCharge, handlingFee, taxAmount, refundAmount and grandTotal. It reads the submessage with the default instance's parser. If a builder was created from an earlier value, it merges the freshly read value into that builder. It then assigns `(Common$Money) builder.buildPartial()`, or the `MerchantData$Merchant` equivalent, back to the field. Last, it ORs in the presence bit. The merge-from-another-order method tests each presence bit. It merges only when the current field is non-null and not the default instance, otherwise it takes the incoming value as is. The merge itself is written as a double cast: first to the builder type after `mergeFrom(value)`, then to the message type after `buildPartial()`.

Both casts are there to recover static types, and that should not be needed here. The builders for these messages are probably generic over their message and builder types. That would make `mergeFrom` return the concrete builder and `buildPartial` return the concrete message. Before relying on it, I need to confirm that in the base builder class. The same applies to the declared type of the local `builder` variables in the parse branches. If either method returns a raw or base type, dropping the cast will not compile. So the compiler is the real arbiter of whether each removal is valid.

One alternative the code suggests is to pull the repeated "merge if non-default, else assign" block into a shared helper, since the same shape appears for every Money field. I'm not doing that. It would change the structure of generated-style code across several classes, while the goal is only to strip noise. Keeping each branch as it is, minus the casts, keeps the edit mechanical and easy to check.

Behaviour should stay identical. A cast never changes the object; it only adds a runtime check, and that check cannot fail when the types already line up statically. Several things stay as they are: the presence-bit constants such as 0x00000040 for merchant and 0x00001000 for grandTotal, the order of bit-setting after the read, and the null and default-instance guards. The comment noting that a failed read leaves the earlier presence state still holds, because the assignment order does not move. The merchant merge calls `newBuilder` while the Money fields call `newBuilderFrom`. That inconsistency is unclear, and I'll leave it alone rather than mix a behavioural question into a cast cleanup.

The same pattern appears in other message classes. The cart message has its Money totals and a delivery fee description. The variant data message has key, price, offer id, alcohol and perishable info, in both its parse and merge paths. The merchant message has its colors and logo. All of them get the same treatment, and the project-wide build will show any spot where a builder is not typed strongly enough for this to hold.

Compilation is the main check. Beyond that, a test should parse an order whose bytes contain the same Money field twice and assert the result is the merged value with the presence bit set. A second test should merge two orders that both have non-default merchant and Money fields and assert the merged contents. It should also cover the case where the receiver holds the default instance, so the incoming value is taken directly. Those pin down that both the read-merge branch and the object-merge branch still produce the right type and content.